The per-entry record class inside LenovoWord has a public boolean field named bIsManul. The name is a misspelling of "manual," and the same spelling is reused for local variables in the parsing routines. The typo makes the field hard to find by search, looks careless in a public member, and will spread if left alone. I want the field and the matching locals spelled correctly as bIsManual, with parsing behaviour unchanged. Whether an entry counts as manual, and which entries have their word records read, should stay exactly as it is today.

The nested record in LenovoWord holds uIndex, uCount, uAddress, a flag bIsManul, and then uManAddress and uLastManAddress. The flag is set in at least three places. Each one reads a 16-byte header into buffer and computes a local boolean, also named bIsManul, as (buffer[8] != 0) | (buffer[11] != 0). It then assigns true or false to wordInfo.bIsManul through an if/else. Two later branches check !wordInfo.bIsManul to decide whether to read word records. For manual entries pWords keep their defaults, and the other branch allocates a uWord buffer of uCount * WORDSIZE bytes.

The only problem is the name. "Manul" is clearly meant to be "manual." The nearby comments already say "manual," so the code and its documentation disagree. Renaming the field also means renaming the locals. If I leave the locals as bIsManul, the typo survives in every parsing routine and a reader still sees both spellings side by side.

I could also shrink the redundant if/else to a direct assignment, wordInfo.bIsManual = bIsManual. That would be cleaner, but I'm keeping this change to a rename only. A pure rename is easy to review and cannot change behaviour. Folding the branches together is a separate cleanup that should get its own look. I'm also leaving the flag expression alone, including its use of the non-short-circuit | operator and the fact that bytes 9 and 10 are never read. The comment in the first routine records that as intended.

The field is public, so any code outside this file that uses wordInfo.bIsManul will stop compiling after the rename. I believe no other source file touches it, but before finishing I'll search the whole project for the old name to confirm. Reflection or serialization keyed on the field name would not be caught by the compiler, so the search also needs to cover string references. Inside this file I need to rename every assignment and both !wordInfo.bIsManul checks. A missed reference would fail to compile, so the compiler will catch anything I overlook here.

Behaviour does not change, so a test should pin down the existing semantics under the new name. Take a header where byte 8 is non-zero and byte 11 is zero: it should be flagged manual, and so should the reverse case. A header with both bytes zero but bytes 9 or 10 set should not be manual. For manual entries, the parsed words should keep uCharCount 0 and frequency 0. A non-manual entry should still have its word records read, up to the existing limit of 30.